In the inventory item editor dialog, the icon a user has picked or cleared is lost when the dialog is recreated, for example on screen rotation. The dialog falls back to whatever icon the item had before, or to none. Users expect their unsaved icon choice to survive recreation just like the rest of the form.

At the moment onSaveInstanceState only calls super and stores nothing of the fragment's own state. The selected icon lives in mIcon, which is set when the user picks one via loadIcon or clears it, so a rotation throws it away. When the view is rebuilt, the icon comes only from the stored inventory item (or stays empty for a new item). Any change the user made is lost. I'll save mIcon into the outgoing bundle and restore it in the view setup, after the existing item-loading block, so the saved value overrides the item's stored icon.

A cleared icon matters as much as a chosen one. If the user removed the item's icon, restoring the item would bring it back. So when the saved string is empty I set mIcon to empty and reset the views by hand: hide mClearIconImageView, show the ic_collections_white_36dp placeholder at .54 alpha. That should match the cleared state, though the existing clear handler still needs a look to confirm. I check containsKey so a fresh dialog keeps its current behaviour. A test should rotate an edit dialog after choosing an icon, and again after clearing one, and check that the shown icon and mIcon survive both times.